The Job 14 tests reach the audio player by calling the reader's menu handler directly with a fake menu item and clicking "audio player" in the listen-method dialog. They only confirm that the player shows the book's two tracks, that the contents panel opens and that a guest gets the sign-in notice. Nothing checks that pressing play actually plays the book or that the player and its contents follow the playing track. The tests should open the reader the way the site's audio link does, play a track, and check what the user sees: the track's title, its times and which row of the contents is marked.

Today `openPlayer` opens book 103 through `openReader` and waits on `ReaderViewModel.isContainsAudio()` and the "f0" page fragment. It then calls `onOptionsItemSelected` with a `RoboMenuItem` for `menuListen` and clicks `R.id.audioPlayer` in the `AudioMethodSelectionDialogFragment`. It returns the `AudioPlayerFragment` once the download button's subtitle reads "Not downloaded: 0 MB, 2 tracks". The second test then clicks contents and download with `performClick` and checks only that an `AudioPlayerContentsFragment` has a view and that the no-login dialog is showing. None of it touches the media controller or `AudioPlayerService`'s session, so playback could be broken and every test would still pass.

I want the entry point to be the site's audio link, which the router turns into a reader start that also carries an open-audio request. `openReader` therefore takes an `openAudio` flag that puts `BOOK_PAGE` 0 and `OPEN_AUDIO` on the intent. Because one test has to leave a reader so the bookmark is kept, I split out `startReader`, which returns the `ActivityController`; `openReader` just calls `get()` on it. The menu-item and method-dialog path leaves this file. The shared helpers now carry a `tapListen` that finds the overflow button by its content description and the "Listen" item in the popup. It is used for the read-aloud job, and I don't need it here.

The player helper keeps the same wait on the download subtitle but returns the player's view, because every check from then on is about what is on screen. A small `shown` function walks the view tree and collects the text of visible `TextView`s, skipping anything not shown. Clicks go through the shared `tap` helper instead of `performClick`, which is probably closer to a real touch; I should confirm what `tap` does before relying on that.

For the playback test the user must be signed in and already have read the first part. So I call `signIn`, start the reader for 103, wait for its first page with `shownText`, then pause and stop it. Only after that do I open the reader again with `openAudio`. I wait until the player shows "Part 1", "0:00" and "-0:02", tap `playPause`, and wait for "Part 1" with "0:02". One edge matters here: Robolectric's AudioTrack counts all written audio as played, so the track runs straight to its end. The test should therefore expect the end time rather than a time partway through the track.

Then I tap contents and wait until the `RecyclerView` has two children. I read each row's `R.id.title` and assert the texts "1. Part 1" and "2. Part 2". The titles are `Checkable`, so I assert the first is checked and the second is not. That proves the session's metadata for the playing track reaches the contents panel.

The guest test opens the reader with `openAudio`, taps the download button, and waits for the `dialog_no_login_error` `NoLoginErrorDialogFragment` to show. That dialog lives in the child fragment manager of the fragment in `layoutContainerBottomSheet`, so I look it up there. Together the three tests pin down that the audio link opens the player with two tracks, that play goes through to a finished Part 1 with the contents marking it, and that a guest's download asks for sign-in. Unused imports (`ViewModelProvider`, `ReaderViewModel`, the method dialog, the contents fragment, `RoboMenuItem`) go.